The fax send callback, and the other network callbacks beside it, are written against HTTP client types with unclear short names: a callback interface, a call, a response and a body, with methods named a, b and u. This makes the code hard to read, review and maintain. I want these callbacks written against the standard Retrofit and OkHttp API, using the usual callback, response and body names. Behaviour must stay the same.

Today SendFaxCallback implements a generic interface f_2<l0>. Its success method a receives d_2<l0> and z<l0>, checks response.a(), takes the body from response.b and reads it with res.u() before parsing JSON. Failures come through method b with a Throwable and build a "4_" error tag from the message. The shape is plainly Retrofit's Callback pattern: onResponse and onFailure, isSuccessful(), body() and string(). But the short names hide that, so anyone reading the fax flow has to guess what each call means. I'll switch the imports to retrofit2.Call, Callback and Response and okhttp3.ResponseBody. Each method and accessor moves to its named equivalent, and the parsing, analytics logging and error handling stay as they are.

The same move has to happen together in every callback sharing these types: login, create user, reset password, get fax number, upload doc, and probably others. A mixed state would not compile once the short-named types stop being used. I'll also need to check that the sites enqueueing these callbacks pass them to Retrofit calls typed on ResponseBody. One edge case: string() consumes the body, and this code reads it only once, the same as before. A test should give a successful response with a "result" object holding "success" and confirm the same path runs. It should also give a failing call and confirm the error tag still begins with "4_" followed by the throwable's message.